The plaza child fragment names its ListView field `gridView`, which wrongly suggests a grid. Its click callback parameter is called `position`, yet the value is sent to the server as `square_id`. These misleading names should be corrected so the fragment reads accurately and the square-id contract is clear.

The fragment keeps a ListView in a field called `gridView`. Inside `initView` it looks the view up by `R.id.listview` and gives it the `PlazaAdapter`. The adapter's `ClickListener.onClick` hands back an int that the fragment names `position`. It turns that int into a string and passes it to `subject`, which sends it as "square_id". The comment beside the call already says the adapter should pass the item's square id, not its row index. So the name `position` invites someone to pass a row index, and that would be a real bug. I'll rename the field to `listView` and the parameter to `id`. I'm not changing behaviour here, because the adapter's side of the contract belongs in the adapter.

The rename has to reach every use of the field in this file, including the `setAdapter` call and anything further down, such as refresh or scroll handling, which still needs a look. Because the field is package-private, other classes could touch it, so I'll search for outside uses. A related cleanup renames `HomeFragment7`'s lowercase inner `classifyAdapter` to `ClassifyGridAdapter`. Nothing in behaviour should change. A useful test checks that clicking an item makes `subject` receive that item's square id, not its index.